A recorded track can be split into several segments, but Track2 only carries the track's id. When segments of one track are held or copied, nothing tells them apart. Each Track2 should carry its own segment identity next to its parent track id, and that identity should survive reset and copy.

Today Track2 holds trackId, startTime and a list of TrackPoint. reset() zeroes those fields and clears the points, and copy() builds a twin with the same values. Once a track is stored as several segments, every piece of the same track carries the same trackId. Code that loads, saves or compares segments has no key for a single segment. I considered reusing trackId to mean the segment. That would lose the link back to the parent track, so I am adding a separate long id and keeping trackId as the parent reference. The class comment will say it describes a segment.

The new field has to be handled everywhere the others are. reset() sets it to 0, like trackId and startTime. copy() carries it over so the twin keeps the same segment identity. Track2 is Serializable and imports JSONObject, so any JSON conversion elsewhere in the class probably needs the new field as well, which still needs a look. The code that creates or loads segments, probably in other files, must fill id in, and anything matching segments by trackId should be reviewed.

A test should check that copy() keeps both id and trackId, that reset() zeroes id, and that two segments of one track can share a trackId while having different ids.